The basket UID repository locator still resolves through the in-house holder (KoinHolder.koin and container.Koin) and implements ServiceLocator. It should resolve from the real Koin global context, like the other locators being moved, so Hilt-built and Koin-built code share one container.

Right now MpKoinLocator.resolve reads the container from KoinHolder.koin. It throws IllegalStateException if that is null, and otherwise asks koin.scopes.root.get for BasketUidRepository with a null qualifier and null parameters. The class implements ServiceLocator. The sibling locators, OpKoinLocator and SpKoinLocator, are moving to org.koin.core, and the new Hilt-style provider modules read from GlobalContext. If this locator stays on the old holder, it could see a different container, or none at all. I will take the container from GlobalContext.INSTANCE.getOrNull() and keep the explicit null check and its message, so callers still fail fast rather than receiving null.

The lookup becomes getScopeRegistry().getRootScope().get, and I need to put the KClass argument first with qualifier and parameters null. I am dropping ServiceLocator, and I still need to check whether anything casts to that interface. A test should pin two things: resolve throws "KoinApplication has not been started" before startKoin, and it returns the registered single afterwards.